The drawing operators check the kind of a value by comparing getType() with bare integers: 1 for booleans, 2 for numbers, 13 for strings, 14 for lists, 11 for geometric elements. In OpDrawOszi's modifier parsing, and in the image and draw operators, nobody can tell what "== 14" means without looking it up. A wrong number would silently skip a modifier and raise no error. I want these checks to name the type they test, so the code reads clearly and can be reviewed for mistakes. Behaviour must not change. Every modifier that is accepted today must still be accepted, and every one that is ignored must still be ignored.

In OpDrawOszi, the modifier loop evaluates each modifier's first argument and branches on the key and on val.getType(). "width", "height" and "backalpha" need type 2, a Complex. "border", "back" and "showranges" need type 1, a Bool. "back", "range", "colors" and "texts" can take type 14, a CEnum. "range" and the entries inside "texts" take type 13, a FormulaString. Inside the list forms, each element's type is checked again against the same numbers. The casts that follow show what each number means: 2 is cast to Complex, 1 to Bool, 13 to FormulaString, 14 to CEnum.

The trouble is readability, not behaviour. The numbers only make sense through the cast beside them, and nothing ties them together. A typo such as 13 where 14 was meant would compile and quietly drop a modifier. The same bare numbers turn up in OpDrawImage, OpDrawImage2Old, OpDrawImage4, OpDeformedImage and OpDraw. OpDraw also uses 11 for PGElement. So I want one shared set of names and not a fix in one place.

I'll use named constants, COMPLEX, BOOL, STRING, ENUM and PGELEMENT, and put them where every Term subclass can reach them without qualification. These classes already compare against ints, so a set of int constants is the smallest change and leaves getType() alone. A Java enum would mean changing getType() everywhere. Switching to instanceof checks would also work, but that changes how the test is done in dozens of places, and some values might share a class hierarchy. Keeping the int comparison guarantees the same result, provided each constant holds exactly the number it replaces. I still need to confirm where the constants are declared and that OpDrawOszi, through OpTableLikeDrawing, sees them unqualified.

The thing to watch is mapping each number to the right name in every spot. Both "back" checks stay in place: BOOL sets the flag, and ENUM assigns the colour and sets the flag. In the "range" list, a STRING entry chooses auto or maxpeek. An ENUM entry that isVec2 makes a fixed range, with y stored in maxv. The loops keep their Math.min(10, en.size()) bound, and width stays capped at 500. I change only the comparison operands. The casts, the order of the checks and the bounds stay as they are. A comment in OpDeformedImage still says "type 13". That is harmless, but I may reword it to say STRING.

Other files that use the same literals have to be converted the same way, so the codebase doesn't end up half using names and half using numbers. I should search for "getType() ==" and "getType()==" with a numeric literal right after. Any literal with no constant yet stays a number for now rather than getting a guessed name.

Since this is a pure rename, testing should pin down behaviour that is unchanged. Each constant's value must equal the literal it replaces: BOOL is 1, COMPLEX is 2, PGELEMENT is 11, STRING is 13, ENUM is 14. A short test should check that Bool, Complex, FormulaString and CEnum instances report those values through getType(). Beyond that, running the existing scripts that use drawoszi modifiers should give the same drawing as before. That covers width over 500, back given as a colour, and ranges given as a list mixing "auto" with a pair.